The bouncer presenter no longer fits the reworked models around it. Deposit-creation parameters, special offers, deposit details, bouncer actions and the keep-client-offer translations have all been redesigned, and the presenter still uses the old shapes. It should keep doing the same job on the new models. Accepting a deposit offer should still open deposit creation, filled with the offer and the product the bouncer was opened with. The currency exchange button should close the bouncer, and any other plain action should dismiss it. The bottom button should show the close or continue-transfer text from keep_client_offer.home.

Today, when getTransferState receives a placeholder that is not a SpecialOffer, it compares it with BouncerItem.Action.CONTINUE and returns Navigation.Continue or Navigation.Dismiss. For a DEPOSIT offer it builds DepositCreateParams in one of three ways, depending on what the bouncer was opened with. With DepositDetails it takes the deposit's account, amount and linked account. With a BaseProduct it takes the account number, the sourced amount and DepositAction.TRANSFER_BOUNCER. With neither, it passes only the offer data and nulls. The old fields are productNumber, offerId, offerFrom, amountPrecondition, fixedNumberPrecondition, depositTypeId, fixedAmount, linkedAccountNumber and serviceId, all passed under a named depositCreateParams argument. Offer types other than DEPOSIT and KO throw inside the task, and I leave that as it is.

The models these calls use have changed underneath. DepositCreateParams now takes idOffer, extraInfo, label, depositName, accountNumber, termMonths, amount, moneyInOutAccount and sourceType. The offer exposes idOffer, idAcrmSlider, idAcrmOffer, offerProductName and a variant with durationInMonths. DepositDetails now speaks of depositAccount, availableFunds and moneyInAccount. I map the new fields as follows:
- extraInfo takes the slider id and label takes the ACRM offer id.
- depositName takes the offer's product name and termMonths takes the variant's duration.
- For DepositDetails, accountNumber, amount and moneyInOutAccount come from depositAccount, availableFunds and moneyInAccount.
- The BaseProduct branch keeps its account number and the sourced amount.

The old offerFrom, amountPrecondition and depositTypeId have no counterpart in the new params, so they are no longer passed. Whether deposit creation still needs that data some other way still needs a look. I pass the params positionally, because the parameter name of createDepositCreatePresentation is not something I want to depend on. The sourceType for the DepositDetails branch still goes through DepositSourceMapper.mapSourceProcess.

The plain-action branch changes meaning as well as name. The action that matters is now BouncerAction.Reset, the currency exchange button, and it leads to Navigation.Close rather than Continue. Every other value still dismisses. I update the comment so the reason for this rule stays next to the code.

The rest of the presenter refers to the bottom-button texts, the offer's type, its regulations PDF path, the sourced params' precondition product and the bouncer mapper under their old names. The new models call these:
- home.closeButton() and home.continueTransferButton() for the button texts;
- offerType for the offer's type;
- offerRegulationsFile.path for the regulations PDF;
- widget for the sourced params' precondition product;
- BouncerMapper for the mapper.

I could rename every use through the file. Instead I add small private read-only extensions and a type alias at the bottom that map the old names onto the new members. That keeps the body readable in the bouncer's own terms and the adaptation in one place. Because they are private, they do not leak into other code.

Tests should cover each of the three deposit branches and check every field of the resulting DepositCreateParams:
- For DepositDetails, the account, funds and money-in account come from the details, and sourceType comes from the mapped source process.
- For BaseProduct, the sourced amount is used and sourceType is TRANSFER_BOUNCER.
- For neither, accountNumber, amount and sourceType are all null.
- In every branch, termMonths comes from the offer variant.

They should also check that BouncerAction.Reset gives Navigation.Close and that any other non-offer placeholder gives Dismiss. Finally, a bouncer opened from a process should show the continue-transfer text, and any other should show the close text.